The resume path in ApplyPriceContinuation invokes calculateEarnings as a static method on CdpEarningsRepository, passing the engine as the first argument. That no longer matches how calculateEarnings is declared, so resumption after a suspension breaks. Resuming should re-enter the captured engine's calculateEarnings correctly.

Right now invokeSuspend sets the sign bit of resultState by OR-ing in Integer.MIN_VALUE, keeping the lower bits, and then calls CdpEarningsRepository.calculateEarnings(engine, null, 0, null, this). The engine is passed as the first argument, in effect as an explicit receiver, which only works if calculateEarnings is a static method taking the repository. calculateEarnings is probably an instance method now, so this call site is stale. The fix is to call engine.calculateEarnings(null, 0, null, this). This dispatches on the captured engine and keeps the same trailing arguments: null, 0, null, and the frame itself.

I won't add a static bridge on the repository, since that would just keep a second entry point alive. I also need to fix the class Javadoc, which still says "the static calculateEarnings". It's worth confirming that the engine field is always non-null at resume time, because an instance call would throw on null. A test should suspend calculateEarnings, resume it through this continuation, and check that the earnings result comes back from the same engine instance.